The Context and duration helpers are called as free functions that take their receiver as the first argument, such as getBatteryCapacity(context) and splitDuration(millis). Nearby code in the same screens reads more naturally with extension-style calls, and mixing the two styles makes call sites clumsy. The helpers should be callable on their receiver, as in context.getBatteryCapacity() or millis.splitDuration(), across the battery manager and the UI code that uses them. Behaviour and results must stay exactly the same.

In BatteryLevelManager the lazy batteryCapacity calls getBatteryCapacity(context). The default discharge-rate seeding calls getBatteryCapacity(App.context) to work out milliseconds per percent. The full-charge and discharge estimates wrap their computed Long in splitDuration(...). The same pattern shows up in other callers: setScreenBrightness(it, 64), toTwoDigits(hour), getUsageAccessState(requireContext()), openWriteSettings(fragment, 1002) and getAppLabel(it, pkg). I'm turning these helpers into extension functions on Context, Fragment, Long and Int, so callers put the receiver in front. I'm not adding member methods to some wrapper class, because the receiver is already the first parameter in every case, so extensions fit with the least disruption.

Only the call shape changes. The arithmetic stays as it is. That covers the NaN/infinity guard that falls back to 0.0, the clamp that treats a negative remaining percent as 0, and the capacity / 100 * 0.308 * 60 * 1000 formula. Every call site of each helper across the project needs updating, including the files I haven't touched yet, or the build breaks. The hour/minute and hours/minutes properties of the split result stay as they are. A test should check that splitDuration on a given Long returns the same hour and minute split as before, and that the estimate methods still give zero durations for NaN rates and for negative remaining percentages.